The playlist class this manager depends on now exposes its loading and expanding helpers under different names, with a different method vocabulary and a different set of metadata fields. The playlist manager still uses the old API, so it no longer builds. Loading, saving, expanding and cancelling must keep working exactly as before against the new API. Expanded playlists must still inherit the input playlist's name and descriptive metadata, so they show the same information as their source.

Right now the manager keeps two volatile helpers, `loader` and `expander`, typed as `Playlist.Serializer` and `Playlist.Expander`. In `loadPlaylist` it creates a serializer and takes a timestamp before calling `read`. It bails out if the serializer reports `isCancelled()` or `isFailed()`, then runs the age check against `maxAge` and marks the status STALE if the record is too old. Otherwise it calls `toPlaylist`, sets FRESH and hands the playlist to `AudioService.onPlaylistLoaded`. The save path sets SAVING, builds a serializer around the playlist and calls `write`. It then sets SAVED and sends a reply intent. Both cancellation paths reach into the serializer and assign `state = Playlist.Serializer.State.CANCELLED` directly, and they call `cancel()` on the expander. The expand path builds an expander from the input playlist's id and title. It copies creator, info, annotation and location, then appends tracks from the resource arrays with `addTracks(...).build()`.

The playlist type now has a loader named `PlaylistLoader` and an expander named `PlaylistExpander`. Its operations are named `open`, `hasFailed`, `build` and `save`, and its state enum is `LoaderState`. The playlist's own metadata is now `name`, `description`, `author`, `category` and `version`. Every reference here has to follow. There is no behavioural reason for the change. It only adapts this class to the new API.

I'll keep this a pure rename and mapping. I could put a small adapter around the new loader to keep the old call names, but that would leave two vocabularies for the same thing. I also considered giving the loader a `cancel()` method like the expander's instead of assigning its state field. That touches the playlist class and would alter cancellation semantics, which I don't want to do here. So both cancel sites keep the direct assignment, now to `Playlist.PlaylistLoader.LoaderState.CANCELLED`. The status check that skips cancelling during SAVING stays as it is. The ordering in `loadPlaylist` also stays the same: timestamp, then read, then the cancel/fail check, then the age check, then build. That keeps the staleness arithmetic intact.

The metadata copy is the one place that needs thought. The old four fields have no one-to-one counterparts. The new playlist carries description, author, category and version, so I copy those four by matching name from the input playlist into the expander. The constructor takes `inputPlaylist.name` where it used to take `title`. Tracks still come only from the resource arrays, as the comment says. The null checks after `new` can never fire. I'll leave them as they are rather than widen the scope.

Other files move with this. The activity now asks the manager for its playlist through `getLoadedPlaylist()`, so the static accessor over `loadedPlaylist` in this class probably needs that name. I still need to check its current declaration. The activity also uses the renamed comparison methods on the playlist and the renamed state getter on the service. The download listener and track-info callbacks are being reworked alongside this. None of that changes what this class does, but it must all compile together.

A test should load a saved playlist with a generous `maxAge` and expect FRESH plus a non-null playlist. The same record with a tiny `maxAge` should give STALE. A save should end in SAVED and send the reply intent. A cancel sent while a load is pending should leave the loader in the cancelled state. A cancel sent during SAVING should still set the loader's state to cancelled. An expand should produce a playlist whose id, name, description, author, category and version match the input, with tracks taken from the resource arrays.